The dictionary picker screen no longer compiles against the reorganised view contract and presenter. It still imports the contract from its old package and uses the old method names. It should build and behave as before: phone area codes, the region list, or the ID types passed in.

The activity imports DictionaryListView from viewcontract and implements its callback as onDataLoaded. When loading, it calls mPresenter.getDictionaryList("phone_area_code") when fromType is 1, calls mPresenter.getAreaList() when dicType is 1, and otherwise binds idTypeList from the intent. The contract now lives in app.ui.contract. Its callback is showDictionaryList, and the presenter's entry points are loadDictionaries and loadAllDictionaries, so the old references no longer resolve. I only update the import, the two calls and the override name. Keeping the branch order and conditions unchanged matters because the comment says it has to match getTitleText.

The region request probably goes through the new IDictionaryListModel.getRegionTree inside the presenter. That is worth confirming, along with the other callers of the old names. A test should check three things: fromType 1 requests "phone_area_code", dicType 1 loads the full list, and any other case binds the intent list without a request. It should also check that showDictionaryList feeds bindListData.